The heat-box overlay, like the other chart overlays, identifies every data column role by a bare number: 87 for the category, 71 through 86 for the box statistics and bin bounds, 88 for the group, 89 for the analysis label and 300 for data tips. These numbers appear in availability checks, column lookups, format setup and the missing-group filter, with nothing saying what each one means. That makes the code hard to read and easy to break with a wrong digit. Each role should be referred to by a readable name shared across overlays, and chart behaviour must not change.

Right now the heat-box overlay asks the column role data about roles only by integer literal. The category block checks `crd.isAvailable(87)`, then calls `getColumnClass(87)`, `getDoubleColumn(87)` and `getColumnLabel(87)` to build the numeric copy of the category and its format. A long run of near-identical blocks tests 71 through 86 before connecting q1, q3, mean, median, min, max, data min and max, std, n, and the bin min, max, start and width bounds. The group uses 88, both in the availability check and in `whereRoles = new int[] { 88 }` when missing groups are off. The analysis label uses 89, custom data tips hinge on 300, and the two range builders pass 87 and 71 to `setFormat`. Nothing near those literals says which role is which, so anyone reading or editing them has to keep the mapping in their head.

The problem is readability and fragility, not wrong output. Typing 78 where 77 was meant compiles and runs quietly, and the only clue is a mislabelled statistic. The same kind of numbering runs through the line chart, bar and scatter overlays (1 for category, 2 for response, 6 and 46 for fill and line colour, 10 and 37 for x value and origin, 610 for multi-response), so the cleanest fix is one shared set of named role constants in the data package, imported by every overlay. I'll add the `Roles` import here and switch each use to a name: `HEATBOX_CATEGORY`, `HEATBOX_Q1` through `HEATBOX_BINWIDTHMAX`, `HEATBOX_GROUP`, `HEATBOX_ANALYSISLABEL` and the shared `DATATIPS`.

I could instead put private constants in each overlay. That would scatter the same numbers again and keep the overlays from sharing names for roles that many of them use, such as data tips, category and response. A single class also gives the whole mapping from number to meaning one place to live. An enum would read better still, but the CRD methods and `whereRoles` take plain ints, so an enum would mean changing those signatures. I'll stay with int constants, which probably need to be static final so they stay compile-time values and nothing changes at runtime.

The `connectRaw((short) 71)` style calls and `connectCategory((short) 89, true)` need care. They take a short, so swapping in an int constant needs a cast. I'll leave those literals alone for now to keep this step small. That does leave each availability check naming a role while the connect call just below it still uses the raw number, so the two must stay equal, and a later pass should probably move those calls over too. The comments in the category block describe behaviour, not numbers, so they stay as they are.

The other overlays get the same treatment: line chart, bar (including the palette switch on `rsd` and its `setFormat` calls) and scatter. Any other overlay or helper that still uses role literals needs a look so the shared names are used everywhere they apply. The constants class must assign exactly the values the literals used: 87 for the heat-box category, 71 through 86 in the order listed, 88, 89 and 300.

A test should pin each heat-box constant to its old number, so that reordering or retyping the class fails loudly rather than silently moving a statistic onto the wrong column. Beyond that, rendering a heat box with and without a group, with missing groups on and off, with numeric and character categories, and with custom data tips should give the same ranges, formats and tips as before. That confirms the change is purely a rename.